Changing the grid step size makes the view jump: the selection does not stay at the same place on screen, because its old grid position is measured in the new step size. Separately, pruning the list of unknown addresses can race with other threads that use that list. The view should stay anchored across a step change, and pruning should stay properly serialized.

In the step-size setter I assign `Main.stepScale = newStepSize` first. Only after that do I compute `prevSelGridPos` by dividing the selection's distance from the display edge by `Main.stepScale`. So the "previous" grid position already uses the new scale, and the repositioning that follows cannot keep the selection where it was. I capture the old value in a local `prevStepSize` before the assignment and divide by that in both the top branch and the bottom branch. Moving the assignment further down would also work, but the local keeps the intent clear. A test should change the step from one power of two to another and check that the selection keeps its screen offset.

In the pruning code I take the lock with `synchronized (unknownMessages)` and then assign a new Vector to that field inside the block. Threads that arrive later lock the new object while I still hold the old one, so they are no longer serialized with me. Any other holder of the old reference keeps stale data. Calling `retainAll(newUnknownMessages)` filters in place and keeps one instance. Since strings compare by value, duplicates of a kept entry are probably all kept, which should be harmless.